The map and hero code uses names that say the wrong thing, and that makes the level code hard to follow. The per-level tables that only list water tiles are called spawn tables. The check that puts the hero on a solid tile under his feet is called a wall collision, and the hero's helper that starts a fall is called a bounce. The level loader calls its first dimension a width, but that dimension indexes the map's rows. The tile drawing loop also computes two values it never uses. Names should match behaviour, with nothing about the game changing.

In GameMap, three short tables, spawnsLevel1 to spawnsLevel3, each hold {x, y, type} rows. The doc comment above spawnsLevel1 already says drawWater draws a 16x16 water frame for each row of type 1. resetLevel copies one of them into activeSpawns, and drawWater is the only consumer. Nothing in them spawns anything, so a reader who sees "spawns" looks for enemies or pickups that do not exist. I will rename the tables to waterLevel1 to waterLevel3 and the active field to levelWater. I will also update the two doc comments that mention the field: the resetLevel note about a level outside 1 to 3 keeping the previous table, and the drawWater note that it needs resetLevel to run first. All of these are private, so the rename stays inside this class.

resolveWallCollision walks every tile and, as its comment says, puts the hero on top of a solid tile he is standing on. That is a floor check, not a wall check. Hero uses it in three places. Airborne type 2 checks it once verticalSpeed is non-negative. Falling type 5 checks it to return to idle. The private bounce helper checks it to switch into type 5 at speed 4. Reading those callers, a true return means there is nothing under him and a false return means he has landed. I am keeping that return convention exactly as it is. Flipping it now would turn a rename into a behaviour change across every caller. So the method becomes resolveFloorCollision, bounce becomes fallIfNoFloor, and the Hero class comment and the inline comments describe type 5 as falling with no floor under him instead of after a wall hit. The method is public, so any caller outside Hero will probably need the same update. I still need to search the project before assuming Hero is the only one.

In readLevelFile, the first short read from the stream is stored as width. It sizes the outer dimension of tileMap, and the outer loop variable is already called rows. The second short, called height, is the inner dimension, walked as cols. I will call them rowCount and columnCount so they agree with the loops and with how tileMap is indexed elsewhere. The read order and the allocation stay the same. The comment above, which lists width and height figures per level, still needs a look against this naming. Level 3's scrollY assumes a 74-row map, and I want that comment to agree with the real file layout rather than guess which order it uses.

The tile draw loop computes fx and fy from imageWidth and tileSize but draws tileImages[tile - 1] directly, so both locals are dead. Removing them changes nothing on screen and saves two divisions per visible tile.

Edge cases stay as they are. A level outside 1 to 3 still keeps the old water table and scrollY. drawWater still fails if resetLevel has never run, because the field starts unset. The water animation still advances once per call whether or not any water is visible. The type check inside drawWater still draws only type 1.

Since this is a rename, a test should pin down that behaviour is identical. For each of levels 1 to 3, it should check that the same water tiles are drawn at the same screen positions and that scrollY starts where it did. It should check that a loaded level has the same tileMap dimensions and contents. It should also check that the hero's transitions from running, idle and airborne into falling and back to idle happen on the same frames as before.